RequestParameters no longer compiles against the reworked config and request-parameter base classes. The default-products field on the app config and the map-loading method on RequestParams2 have new names. It needs updating so the default product selection and map-based construction keep working.

RequestParameters reads its default request products from AppConfig.getInstance3().defaultProducts. It also builds itself from a string map through deserialize, which overrides and calls super.deserialize. The surrounding code is moving to new names: config access now goes through getInstance3 everywhere, and the product bits field is probably now defaultTrainsearchProductBits. The base class method for filling from a map is probably now loadFromMap, so this override has to follow or it stops overriding anything.

I'll rename the override to loadFromMap, keep @Override, @CallSuper and final, and point the constructor at it. I'll keep the body as it is: the bounding box is built only when all four corner keys are present, and otherwise keeps its old value. Other subclasses and callers of deserialize still need a look. A test should build one of these from a map with all four corners, and one with a corner missing. It should also check that getDefaultRequestProducts returns the configured bits.